The exit alert no longer needs its "cancel the timed download" choice, which appears once Wi‑Fi download is on and, if ticked, removes the scheduled alarm when Home closes. The test suite still pins that behaviour, so it blocks the removal. The tests should cover only what remains: turning on Wi‑Fi download schedules the timed-download alarm.

Right now startWithWifiDownloadSchedulesTheAlarmAndHomeExitCancelsIt checks two things. It sets wifi_network_download and time_auto_download_one, starts HomeActivity, and checks that the next scheduled alarm fires at the saved minute and targets TimeDownloadService. It then sets exit_time_download, finishes Home, and expects no alarms left. The second half depends on the exit-time-download option, and that option is going away. SettingsTest also has wifiDownloadAddsTheTimedDownloadChoiceToTheExitAlert, which looks up R.id.exit_time_download in the exit dialog. That test goes too, along with its now-unused imports (assertNotNull, assertNull, ShadowAlertDialog).

I keep the scheduling check, because it still describes live behaviour. I rename the test to match, and I no longer keep the HomeActivity reference, since only finish() used it. I don't add a check that the alarm outlives exit. That is not what this test is about, and how Home handles the alarm on exit still needs a look after the option is gone.